The web module's H5 pages (the bridge page and the debug page) have no ARouter route in the "web" group, so nothing can open them by path. The app should register both pages so the H5 container can be opened through routing, just as the existing web service is.

The WebRouteGroup today loads only "/web/service", pointing at H5ServiceImpl. That service is now being rewritten to call BridgeWebActivity.start directly and to get its class names from the web module's classes instead of from hard-coded strings. So the app module now depends on com.lib.webbridge.h5 at compile time. With that dependency in place, I can also register the two activities as ACTIVITY routes, "/web/activity/h5" and "/web/activity/debug", in the same group. I'll build each RouteMeta the same way the provider entry is built: group "web", no param map, priority -1, extra Int.MIN_VALUE. That keeps the group consistent with what ARouter's processor would produce. The alternative would be to keep the routes implicit and open pages only by class name, but then any navigation by path would miss.

The new imports sit next to the others. A test should check that the H5 service starts BridgeWebActivity by its real class name and that the page loads an http URL. The path routes probably deserve a check of their own too.